After logging in to the config app, the welcome page links to "/config/main/View" ("System config"), but nothing answers that path, so the link is dead. Logged-in users should get the main config view, which includes the notice list. Requests made after logout should be refused.

ConfigServlet registers only the login actions with actionFactory: login form, Login, LoginAfter and Logout. The page after login already renders a link to /config/main/View, but no action is registered under "main/View", so that request has no handler. The fix is one more putAction call that follows the existing pattern. It registers a MainViewAction from the main.action package under "main/View", with "#/sc/main/mainView.jsp" as the success view and the shared "#/common/common_msg.jsp" as the failure view, the same failure view LoginAfter and Logout use. I assume MainViewAction and the JSP either exist or get written alongside this. Both still need a look.

The path must not be open to anonymous users. I am not adding "main/View" to isOpen. My guess is that this means the servlet's usual login check applies to it, but how isOpen is used still needs checking. The test should log in, fetch /config/main/View and expect a 200 whose body contains the "<h3>NOTICE_LIST_DATA</h3>" heading. It should then log out and expect the same URL to return 403.